API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24. That makes it hard to see which Android release each branch targets. The checks should read as named releases while keeping the exact same behaviour on every device.

In PhotoActivity, two branches compare the SDK level with the literal 24. One sets FLAG_GRANT_READ_URI_PERMISSION before building the image URI from photoPath. The other does the same before building the URI for the video File. The first branch reads a local sdkInt, and the second reads Build.VERSION.SDK_INT directly. Level 24 is Android N, and Build.VERSION_CODES.N is the constant for it. Swapping the literal for the constant is a readability change only. Both are compile-time ints, so the comparison stays >= and the threshold stays exactly the same.

I'm keeping the existing sdkInt local instead of merging the two reads, so the scope stays at naming. The same substitution goes into the other classes with numeric checks, such as HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and O for 26. There I need to keep each > versus >= as written. No new behaviour needs a test. A build plus a quick run on one device below N and one at or above it should show the sharing branches unchanged.